In VerifyActivity's phone validation, the comment explaining the region check has one line that runs well past the line width used by the surrounding code. It should be rewrapped to match the rest of the file, with no change in meaning or behaviour, so the block reads cleanly.

The validation block parses the number and logs its mobile type under the "CANDELA" tag. It then sets the celular_invalido3 error on mTextFieldCelular when the region code from getRegionCodeForNumber does not match mCountryIsoCode, ignoring case. The comment above that check says two things: a valid number from another region is rejected, with examples like "+33 ..." under "ES" or a US number under "CA", and the number type is only logged, not enforced. The trouble is only formatting. The second comment line runs long, and the text that follows is a short fragment, so the wrap looks ragged next to the neighbouring lines.

I will break the comment after "The number" and carry "type is only logged and is not enforced." onto the next line. That keeps the second line close to the width of the first comment line. The wording stays exactly the same, and no code moves, so the condition, the error string and the focus handling all stay as they are. There is no behaviour to test. A quick build is enough to confirm that nothing outside the comment changed.